PassThroughContentBehavior is supposed to implement OnReceiveContentViewBehavior, but its method is named `a`, not the interface's callback, so it may never be invoked. It also reads an unrelated static map for no reason. It should properly handle received content by returning the payload unchanged.

Right now the class declares `a(ContentInfoCompat)` with @Override and returns the payload as-is. Before that it assigns `ViewCompat.a` to a local WeakHashMap that nothing uses. The interface's callback is probably `onReceiveContent`. If so, the opaque name means callers going through the interface won't reach this code, or the class won't line up with the interface at all. The dead read does nothing except touch ViewCompat's static state. It is also the only reason the ViewCompat and WeakHashMap imports exist.

I'll rename the method to `onReceiveContent` and keep the body as a plain pass-through. I'll drop the stray field read and both imports. A no-op return of the full payload is the intended contract: nothing is marked as consumed. I should check that no caller still invokes `a` directly on this class.

A test should call `onReceiveContent` through the interface type. It should assert that the exact same ContentInfoCompat instance comes back, not a copy and not null.